The calendar sync can loop forever, resending the same request whenever the server gives no usable response. It can also crash on a short response that has no element at position 11. Make a sync with no response end cleanly, the way the initial sync does, and keep requesting while the server reports more data.

Inside the do/while(true) loop, the code builds and sends a request with RetryingRequester and then parses mailItems. If the branch that calls sendLocalChanges and breaks is not taken, control drops to the end of the loop and the same request goes out again. The existing comment calls this intended, but with no response nothing changes between passes, so the loop can spin with no end. I add an else branch that returns, which matches how the initial sync behaves. I also need to check that the more-available path still reaches the next request, probably through the existing continue, and is not cut off by the new return. I'll rewrite the comment to describe the new flow.

The checks for "<Commands>" and "<Responses>" read elementAt(11) before elementAt(9). A shorter response therefore throws before the position-9 check is ever reached. I guard each position-11 read with mailItemsSize > 11, which is presumably the size of mailItems. Tests should cover three cases: a response with the marker only at position 9 and fewer than 12 items, an empty response that ends the sync, and a more-available response that triggers a follow-up request.